If the user taps the records tab in the main screen before the page pager has been laid out, the records page comes up without the saved records, even when some exist. The records page should always list whatever has been saved, no matter how early the tab is chosen. Otherwise users think their readings are lost.

The pager flags its current page as visible before it builds that page's view. So the records fragment probably gets its "now visible" signal while it has no view yet. Its list loading seems to run only from that signal, and it either bails out or has nothing to fill. When the view is created later, nothing loads the list, and the page stays empty even though a record exists. The fix I lean toward is in the fragment: remember that it became visible, then load once its view exists. The alternative is to force the pager to lay out first, which only moves the race somewhere else.

The test saves a record from the light meter page. It then builds the activity through create, start, postCreate and resume, but not visible, and clicks the record tab. Only after that does it make the activity visible and idle the main looper. It should then find "first" as the first title in the record_list. Other pages, like the market fragment's receiver handling, probably need similar lifecycle care.